When a user backs out of the in-app purchase screen, the app can crash because the store sometimes returns no result data on a cancel. Even when it doesn't crash, the loading spinner stays on screen and the user gets no message, only a debug toast. A cancelled purchase should close the loading indicator cleanly and tell the user the purchase did not go through.

In the billing activity's onActivityResult, showProgress is called just before the purchase branch, which then reads RESPONSE_CODE, INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE straight from data. On a cancel the store can hand back a null Intent, so those reads throw before resultCode is even checked. When data is present and the result is RESULT_CANCELED, the branch only calls DebugToast.showToast. Nothing dismisses the progress that was just shown, so the spinner stays up. I'll guard each read with a null check and fall back to 0 or null. I won't return early on null data, because that would skip the RESULT_CANCELED branch and leave the progress showing.

In the cancel branch I'll call dismissProgress and show a long Toast with R.string.msg_in_app_purchase_fail. That needs the android.widget.Toast import, and the string resource probably needs checking or adding. I'm leaving the RESULT_OK path alone. A test should cover two cases: RESULT_CANCELED with a null Intent, and RESULT_CANCELED with a real Intent. In both, there should be no crash, the progress should be dismissed and the failure toast should appear.